Several callbacks and one local variable in the ad controller have one-letter names: an integer result, an ad-unit string and the revenue tracker object. Readers have to check the comments or the call sites to work out what each one holds. This makes the result-code check and the retry and revenue wiring harder to follow and easy to misread. Please give these names that describe what they hold, and keep the doc comments in step with them. Ad loading, retry, promo-provider selection and revenue reporting must all behave exactly as they do now.

The AdRequest.Listener's onResult takes an int called i, and the comment above it explains that only a value of 1 installs a PromoDialog as primaryProvider. Two MaxAdListener-style onAdLoadFailed overrides take a String called s, and their Javadoc has to say it is the ad unit ID. One of them increments loadRetryCount and backs off. The other is empty. In the config-loading block, activity.getSettings() is cast to AdRevenueTracker and stored in a local called n. That local is then passed to setRevenueListener on both interstitialAd and bannerAd. None of these names say what they hold.

I am renaming them to code, adUnitId and revenueTracker. I am updating the @param tags so the Javadoc still matches the signatures. This is purely about naming. I am not adding constants for the result code or the AdStrings indices, because that would change more than I want to in one step. The comparison stays exactly code == 1.

For the overrides, parameter names play no part in the signature, so they still override the SDK interfaces. The real risk is shadowing. The listeners are anonymous inner classes, so if the controller has a field named code or adUnitId, the new parameter would hide it. I need to check that neither method body refers to such a field. The retry body in particular probably reads controller state, so I should confirm it still reaches the same fields after the rename. In the same way, I need to make sure no field or other local named revenueTracker is in scope in the config-loading method. If one is, the rename either fails to compile or quietly changes which object receives revenue callbacks. The empty onAdLoadFailed has no body, so it carries no such risk.

Nothing outside this class should need to change, since all three names are local. Behaviour should be identical, so existing tests should pass unchanged. A useful test to have pins down that onResult with code 1 sets primaryProvider and any other code leaves it null. It should also cover that both ad objects receive the same revenue listener, and that each load failure still increases loadRetryCount.